The code contains bare "magic" literals where Android already has named constants. The licenses web view's background is set with a plain 0, and API level checks compare against raw numbers. Readers have to work out what each number means. The values should say what they mean, and behaviour must not change.

In the settings screen, the licenses dialog loads a local HTML page into a WebView. It then calls setBackgroundColor(0) and switches to a software layer so the dialog's own background shows through. The comment explains the intent, but the argument itself is a bare 0. A reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT is exactly that value, so I can use it without any change in behaviour. It only needs the android.graphics.Color import.

The same kind of cleanup belongs in ViewUtils. There, setBackgroundCompat compares SDK_INT against 16, and setStatusBarColor compares it against 21. Those become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the same values. The >= comparisons stay the same.

Since nothing changes at runtime, no new test is needed. The existing checks only need to confirm that the dialog still shows a transparent web view background.